The request-building helper in JavaBeanUtil is called object2Json. The name suggests it returns a JSON string, but what it hands to the PayService calls is the request entity. We want a name that matches what it actually produces, so callers across the activities and fragments read clearly and stay consistent.

Every request to PayService (getPhysique here, plus getPathology, getUser, getConsult, getBabyInfoList, updata and others) builds its argument through JavaBeanUtil.object2Json. That call takes a bean, a command code, an action name and the token from SpUtils.getToken. The problem is only naming. The value it returns is passed straight into the Retrofit service methods, so it is probably the wrapped request body, not a raw JSON string. I'm renaming it object2Entity and keeping the same four arguments. A more ambitious reshaping of the helper would touch far more than needed.

The helper itself and every call site have to move together, or the build breaks. I'll search for all remaining object2Json references. Alongside this, QiniuUtil.getUpimg becomes uploadImage with its parameters unchanged. Behaviour should not change, so the check is that each request still sends the same command code and action name, and that the project compiles with no stale references.